The networking layer's ResultCallback is meant to hand back Retrofit's own Call type to every lifecycle method (onStart, onPrepare, onResponse, onFailure, onNoNetwork) rather than the project's ApiCall wrapper. Callers such as the web fragment's image-loading callback still declare their overrides against ApiCall, so they no longer line up with the callback contract and the app will not build. Every ResultCallback implementation should match the Retrofit-based signatures, with no behaviour change in how loading dialogs are shown or how bitmaps are passed on.

In this web fragment, when an image URL is non-empty, ImageLoader.getInstance().load is given an anonymous ResultCallback<Bitmap>. Its overrides show or hide the loading dialog and forward the bitmap to the callback, or forward null when there is no network or the load fails. Each override takes an ApiCall<Bitmap>, and ApiCall is imported from the unnamed package. Since ResultCallback is moving to retrofit2.Call as its parameter type, these @Override methods stop matching anything and will fail to compile.

The fix is to change each parameter type to Call<Bitmap>, import retrofit2.Call and drop the ApiCall import. I considered keeping ApiCall as a thin adapter, but that would be a second abstraction on top of Retrofit, and the other callers (SaveImageFragment, MessageActivity, SimpleRedirectWebFragment, VideoDetailFragment) are switching directly to Call in the same way, so this file should do the same. The parameter name apiCall stays as it is. None of the bodies use it, so renaming it adds nothing.

Nothing about runtime behaviour should change. The dialog handling and the null-on-failure or no-network handling stay exactly as they are. Anything left in the project that still refers to ApiCall needs checking too, probably other ResultCallback users or requestApi helpers. A compile of all modules is the real test. After that, a quick check that a successful load delivers the bitmap and a failed load delivers null would confirm that the callbacks are still wired correctly.